The click and observer listeners for the friends, SANEF, and account-opening screens keep their target as a general type and cast it on every callback. A wrong target only fails at runtime. The target should carry the actual screen type, so mismatches show up at compile time and the dispatch code reads more plainly.

In DGFriendsClickListener, onClick switches on sourceId. Case 0 calls onCopyClicked and case 1 calls onShareClicked. Every other value falls through to onStartBaxiClicked. Each branch casts this.target to DGFriendsFragment first. That means any target object is accepted when the listener is built, and a wrong one only surfaces as a ClassCastException on the first click. I want the target declared as DGFriendsFragment so the casts can go. I prefer that to keeping the casts behind an instanceof check, because with the field typed the compiler rules out the mismatch entirely.

The field declaration and constructor need to use the fragment type. Every place that creates this listener needs a look, since those callers probably must now pass a DGFriendsFragment. The same change applies to the sibling listeners: DGSanef, AOAgent, SanefAO, and the SanefAO observer. The routing stays the same, including the fallback for unexpected sourceId values, and the observer still casts argSource. A test should check that sourceId 0, 1, and another value each reach the expected fragment method.